In the person module list, a row whose icon is not cached yet keeps showing whatever image its recycled view last held. Users see another entry's icon until the download finishes. Uncached rows should show the default Android icon until their real image arrives.

In getView the adapter builds a double URL-encoded file name from the url and decodes the cached file with BitmapDecoder.decodeFile. When that returns null, the file is not cached yet. The code then adds the url to mTaskList and starts an AsyncTaskTest, unless isLoading(url) reports it already queued. It never touches holder.ivIcon on this path, so a recycled convertView keeps the bitmap from whichever row used it before. That stale icon is the bug.

The fix is to call setImageResource with R.drawable.common_ico_android on holder.ivIcon as soon as the decode comes back null. It goes before the queue check, so it applies both when a download starts and when one is already pending. Setting it up front, ahead of the decode, would also work, but it would make cached rows flicker. I also update the comment above the null check to say the default icon shows until the file is cached.

A test should scroll rows with uncached urls into recycled views and check that each one shows common_ico_android rather than an earlier row's bitmap. Cached rows should still show their decoded image.